The dialog for clearing the TV guide is out of step with its base dialog class and with the About screen that hosts it, so confirming it probably does nothing or the file fails to build. Confirming should dismiss the dialog, show loading on the About screen's list, and send the clear request.

Right now the dialog overrides `onConfirm`, closes itself with `dismissDialog(false)`, reads a `parentFragment` field, and shows loading on `fragment.getHostView()`. These names no longer seem to match what `BaseDialogFragment` and `AboutFragment` offer. The likely cause is that both classes moved to a positive-click callback and a list view, and this file was never updated. If so, the override is probably never called, or the file does not compile. I still need to check the current names in both classes. The fix is to override `onPositiveClick`, close with the standard `dismiss()`, get the host through `getParentFragment()`, and show loading on `getListView()`. I prefer these over adding shims to the base class, because shims would keep the old names alive.

The rest of the flow stays as it is. When the parent is not an `AboutFragment`, `fragment` stays null, the dialog just closes, and no request is sent. When the parent is an `AboutFragment`, the view model is still read lazily from `accountViewModel`. I call `getParentFragment()` twice, which is fine since it returns the same parent both times. I need to confirm that `dismiss()` does what `dismissDialog(false)` did without the extra flag. A test should cover two cases. First, the positive click closes the dialog, shows loading on the About list, and triggers the clear request. Second, when the dialog has any other parent, the click only closes it.